The trip destination class repeats everything the departure class already does: the same four fields (name, address, latitude, longitude), the same accessors and the same Parcelable writing and reading. Destinations should share the departure's handling instead of keeping their own copy, so the two cannot drift apart. Destinations must still parcel cleanly inside PickUpEntity and come back as destinations.

Today DestinationEntity implements Parcelable on its own. It stores name, address, lat and lng, and offers getName, setName, getLat and getLng. It writes the two strings and then the two doubles in writeToParcel, and reads them back in that order in its Parcel constructor. This appears to be the same shape as DepartureEntity, so I will make DestinationEntity extend DepartureEntity. Both of its constructors will simply call super. I am keeping DestinationEntity's own CREATOR, because unparcelling looks up the CREATOR of the concrete class, and a destination has to come back as a DestinationEntity and not as a departure. The other option, a shared base class for both, adds a type for no gain.

This only works if DepartureEntity is not final and has a (name, address, lat, lng) constructor and a Parcel constructor that a subclass can reach. It also has to keep the getters that callers of the destination use, and write its fields in the same order it reads them. I still need to check those points. A test should parcel a DestinationEntity, alone and inside PickUpEntity, read it back, and confirm it is still a DestinationEntity with the same name, address, lat and lng.